The private ad-gating helper that every calculator screen and the drawing screen call is spelled "adInterstialShow", a misspelling of "interstitial". The name should be spelled correctly everywhere it appears, including the comments that refer to it, so the code is easier to read and search.

In ExcavationCalculator, the Calculate button's click listener calls adInterstialShow(). That function checks preferenceManager.areAdsPurchased() and then either calculates straight away or goes through the interstitial counter logic. A comment in onCreate, next to Counter.counter = 0, also names it. The same private function name is repeated in TankVolumeCalculator, PlasteringCalculator, CementConcreteCalculator, FlooringFomula, SteelWeightCalculator, BrickMasonryCalculator and MainActivity. Each of those has its own definition, one or more call sites, and sometimes comment references.

This is a pure rename to adInterstitialShow. No behaviour changes. Every function is private, so each file's declaration, call sites and comments only need to stay consistent within that file. Still, I rename all of them together so a project-wide search finds one spelling. I also grep for any leftover "Interstial" in comments or KDoc. No new test is needed. A successful compile shows that every call site was updated, and existing behaviour around the counter and the purchase check stays as it is.